ContentBinding exposes only leftIcon, rightIcon and title. Other code refers to the toolbar views as leftImage, rightImage and toolbarTitle, and those names do not resolve today. The binding should offer those names as well, without changing the existing fields or how callers construct it.

ContentBinding's constructor takes its views by position and stores them in final fields named after the parameters: container, appBar, toolbar, leftIcon, rightIcon and title. Callers that expect leftImage, rightImage and toolbarTitle fail to compile. I can't rename the existing fields, because they probably have users of their own. Changing the constructor signature is also risky: the arguments are positional and two share a type, so a reorder could still compile and wire the wrong view. The least disruptive fix is to add three final alias fields and set each one from the parameter that is already there. leftImage takes leftIcon, rightImage takes rightIcon and toolbarTitle takes title. Each alias then points to the same view object as the original field.

Several other bindings need the same kind of aliasing, for example toolbarTitle in LinearInfoBinding and AbstractImageDetailBinding, so the naming should stay consistent across them. Unlike the existing fields, the new ones carry no @NonNull, which is a small inconsistency I should consider fixing. A test should build a ContentBinding and check that each alias is the same instance as its source field. That guards against a swap between the two ImageViews.